The value provider builds its share-period list and clamps its index through helpers with unclear names (SharePeriod.a(), RangeUtils.coerceInInt) and needs casts to Sized and IndexedList to read the list. Rewrite this with plain, standard calls so it is easier to follow, keeping behaviour unchanged.

In invoke(), kind 0 gets its grouping list from SharePeriod.a(), whose meaning is unclear. It then casts that list to Sized for the size check and to IndexedList for the lookup. Kind 2 clamps the index to 0..2 through RangeUtils.coerceInInt. I want the list built directly from SharePeriod.values(), wrapped in EnumEntryList. It is still typed as TypedList, and size() and get() are called on it directly with no casts. This probably depends on TypedList exposing those methods, which I need to confirm. For the clamp I'll call Kotlin's RangesKt.coerceIn rather than keep the local helper, since it is the well-known function for the same job.

Behaviour has to stay the same. Any out-of-range index, negative or too large, still falls back to THIS_WEEK. Kind 2 still gives 2 for 5 and 0 for -1. Kind 1 and the default branch stay as they are. I should check whether SharePeriod.a() and RangeUtils.coerceInInt have other callers before removing them. Tests should pin down the fallback for -1 and for size(), that a valid index returns the matching enum entry in declaration order, and the clamp results.